The sign-up password screen is hard to read and maintain because it leans on helpers with unclear names: a regex wrapper, a string-blank check, a list builder, a lazy holder with its own mode enum, a two-field strength holder, and cryptic members for the context, arguments and root view. Its view-creation override also does not carry the usual saved-state parameter. I want the fragment expressed with the standard Kotlin runtime, AndroidX and Fragment APIs, keeping the same behaviour: the five password rules, the strength labels and colours, the lazily scoped view models, and copying the client's phone and email into the form.

Today the fragment builds its two view models through ViewModelLazy, but the pieces feeding it are unclear: a class reference of type KClassRef from fe.Reflection, a lazy owner made by Anchor.lazy with LazyMode.NONE, and producer lambdas whose names do not say what they produce. The password rules use RegexMatcher, blank checks use StringSplitter.isBlank, the requirement list comes from ListUtils.listOf, and the strength result is a StrengthLevel with label and colorRes fields. Framework access goes through S() for the context, this.Y for the arguments bundle and this.B0 for the root view, and live data is read with d() and written with k(). None of this says what it does, so every change to the strength logic means guessing first.

I move each of these onto the API it clearly corresponds to: kotlin.text.Regex and StringsKt.isBlank, CollectionsKt.listOf, kotlin.Pair with getFirst and getSecond, LazyKt.lazy with LazyThreadSafetyMode.NONE, KClass with kotlin.jvm.internal.Reflection, and ContextCompat.getColorStateList for the bar tint. On the fragment side S() becomes requireContext(), this.Y becomes getArguments(), this.B0 becomes getView(), the client read becomes getClientLiveData().getValue() and the form writes become setValue. The sibling fragments for sign-in, sign-up and account password are moving the same way, so doing this one in step keeps the producer classes consistent: the view-model store and factory lambdas come from app.adapters under their clearer names, and this screen's own producer gets a name tied to it instead of sharing a generic one. I considered keeping the wrappers and only renaming locals, but that leaves the real types unclear and makes the sign-up screens diverge.

onCreateView needs the Bundle savedInstanceState parameter so it matches the standard Fragment signature; without it the layout inflation may never be the method the framework calls. In onCreate the loading sheet call becomes showLoading(), which still needs a check against SimpleSheet to make sure it prepares the sheet the way the current initDialog() call does rather than popping it up early.

Behaviour must hold across the swap. Kotlin's Regex.matches needs the whole input to match, which the patterns already account for with .* on both sides; a password with a line break would probably fail them, as it likely does now. The special-character class keeps the typographic closing quote, not the ASCII one. getView() can still be null before the view exists, and the null checks on the bar, label, repeat input and button stay. requireContext() throws when detached, so updatePasswordStrength should only run while attached, which the text watcher probably guarantees. A missing arguments bundle still leaves accessToken, phone and email null, and a missing client, user or field is still skipped rather than cleared.

The owner lazy stays unsynchronized, so it must still be resolved on the main thread; I keep the comment that says so. The view-model class lookups and the index arguments to the producers stay as they are so the same store, extras and factory wiring results.

A test should pin the strength mapping: 100 gives "Sangat Kuat" with colorSuccess, 60 or more gives "Kuat", 40 or more "Sedang", anything lower "Lemah", and any unmet rule keeps submit blocked whatever the percentage. It should also cover the blank-input early return in the match check, the phone and email copy when the client data is present and when it is absent, and onCreate with and without arguments.